The file access error dialog creates a throwaway hidden frame as its owner every time it is shown. Also, its Help button has no location or size set while the content pane uses a null layout, so it probably does not appear where it should. The dialog needs a proper ownerless parent and a correctly placed, sized Help button.

The constructor passes a brand-new Frame with an empty title to the modal JDialog super constructor. That frame is never shown or disposed, so each dialog probably leaves an invisible native frame behind. Passing a null Frame, cast so the right overload is chosen, lets Swing use its shared hidden owner while keeping the dialog modal. Callers that rely on the dialog blocking until disposal still behave the same, since modality is unchanged.

The content pane's layout is set to null, so every component needs an explicit location and size. jButton_Help is added without either, which under a null layout probably leaves it at zero size. I'll place it at textmargin horizontally and at topspace + textheight + admintblheight + butclearance vertically, sized butwidth by butheight, matching how the layout constants are used. A test should check that the Help button has nonzero bounds at that position, and that constructing the dialog leaves no extra frame owned by the application.